The tasks fragment test posts Arjun's leave application by hand, opening an HTTP connection, setting the method and the role-key header, and writing the JSON body. Other tests now need to send requests the same way, for example to apply for leave and then approve it as a supervisor. The goal is one shared way to send such requests as a given role, so every test calls the stub server the way the app's screens do, without duplicated plumbing.

Today applyAsArjun in TasksFragmentTest opens an HttpURLConnection to the local stub server at /ams/leaves. It sets POST and the x-role-key header "rk-arjun", writes a JSON leave body, and closes the input stream so the request completes. The dashboard counter test in DrawerActivityTest now needs the same thing: a POST to /ams/leaves as Arjun and a PUT to a gateway task as Meera. Copying that block again would leave each test with its own slightly different version. So I'm moving it into the AppTest base class as a send method that takes the method, path, role key and body. That is where server and the other shared helpers such as click already live, and it is the natural home for it.

applyAsArjun then becomes a single call to send with the same body it builds now. The leave type, start flags, employee code, hours(24 * n) date and reason stay the same. The connection-related imports move out of this file and into AppTest. I keep opening and closing the input stream inside send, so the request is actually sent and a failed status still makes the test fail. The existing tasks tests should pass unchanged, because they pin down that the request behaves as before.